The default image-cache key generator in the image loader's default config computes its own MD5 hex of the image URI. It falls back to the URI's hashCode on any error. It should use the project's shared MD5 helper instead, so cache file names come from one place and the inline duplicate goes away.

Right now the generate method on the default ImageDisplayer does its own hashing. It gets a MessageDigest for "MD5", digests the UTF-8 bytes of the URI, formats each byte as lowercase two-digit hex, and catches any exception to return String.valueOf(imageUri.hashCode()). That fallback is the odd part: if it ever runs, it gives a name in a different format, possibly negative, that no other code would produce. I want this class to call Md5Util.md5Hex from com.baidu.platform.resource. I pass the bytes from StandardCharsets.UTF_8, which cannot throw, so the try/catch and the MessageDigest import can go.

The second argument is false, which I take to mean lowercase output. I still need to check Md5Util to be sure, because existing cached files are named in lowercase hex and the names must stay the same. A test should hash a known URI and assert the exact lowercase 32-character hex string, so that existing cache entries still resolve.